Seeking a Cast session to a content position lands in the wrong place when the stream has ads. Today the ad time that is added to the target depends on where playback currently is, not on where the user wants to go. So seeking forward past a midroll from before it ignores that midroll and lands short. What we want is for a content-time seek on a non-live Cast stream to land at the matching stream position, with every ad break at or before the target counted in. We also want an end-to-end check through the React Native cast module that proves it.

In CastPlayer.seek, for non-live content I convert the content-time seekPoint to stream time by adding advertBreakDurationsPriorTo(this.timeInWindowMs, adBreaks). That sums ads before the current stored position, so the result depends on where the player happens to be. From a paused position before a midroll, a seek past it adds nothing and lands inside the ad or short of the content the user picked. Going backwards it over-counts ads that are no longer before the target.

The fix belongs in seek itself. I sort adBreaks by adStartTimeOffsetMs and fold over them, keeping a running sum. An ad counts when its stream start is at or before seekPoint plus the ads already counted. This matters because ad offsets are in stream time and each earlier ad pushes the target further along. With ads at 0–30000 and 90000–105000, a seek to 70000 has to reach 100000 in stream time before the second ad applies, so it sends 115000. A seek to 50000 sends 80000. The comparison is inclusive, so an ad starting exactly at the target is added and the seek lands after it rather than at its first frame. Live streams keep passing seekPoint through unchanged. I am not reusing advertBreakDurationsPriorTo with seekPoint, because a single lookup would miss that shift.

The unit behaviour is simple, but I want to pin it down through the whole path: the JS-facing cast module, the cast channel that receives AD_BREAKS, and the remote media client. In the existing platform modules test, after load and pause, I fetch the current CastSession. I take the callback it registered for CastPlayerChannel.DEFAULT_NAMESPACE from its messageCallbacks field, reached by reflection, and feed it a receiver AD_BREAKS INFO message. That message describes a single 5000 ms midroll at a stream offset of 10000.

Then I call cast.seek(20_000) and wait until approximateStreamPosition reaches 20000. The assertion is that it is at least 25000: the midroll sits before the target, so its duration must be added. Under the current logic the paused position is probably before 10000, so no ad is added and the position stays near 20000. The test is meant to fail on today's code and pass once seek counts ads by target. I still need to check that the message parsing fills adBreaks before the seek call runs.